Every screen that opens the in-app web view hand-types the intent extra keys for the URL, the title and the "is my job" flag as raw strings. A single typo would quietly drop the URL or title. The keys should be defined once and shared, so that every caller stays in step with the web view.

Today AdDetailsFragment builds an intent for WebViewActivity and, when the link is not empty, puts the link under "web_intent_url_key" and the title under "web_intent". The same literals are repeated in FragmentRecommendationVM, NewsFragmentVM, MainActivityVM's search click handler and JobsListFragmentVM. JobsListFragmentVM also sends "WEB_INTENT_IS_MY_JOB". Nothing but convention ties these to whatever key the web view reads, and a name like "web_intent" for a title is easy to misuse.

I'll define public constants on WebViewActivityVM, namely WEB_INTENT_URL_KEY, WEB_INTENT_TITLE_KEY and WEB_INTENT_IS_MY_JOB. I'll put them there rather than in a separate constants holder because that view model is probably the one that consumes the extras. Each sender then references them and imports WebViewActivityVM. The string values must stay exactly as they are now. The empty-link branch keeps adding no extras. I still need to check that the web view side reads the same constants. A test should assert that an intent built from the ad details carries the link and title under these keys.